The network-type helper reports "no network" as a bare 0, and callers such as the loading screen compare against that literal. The "no network" result should have a name like the other network types, so callers cannot drift out of sync with the helper. The mobile-number check could also be written more directly.

Right now getNetworkType seeds networkType with the literal 0. That value is returned when the context is null, and probably also when no connection is active. LoadingActivity then tests networkType == 0 to show its "无可用网络" alert. The other results already have named constants, such as NETWORK_WAP and NETWORK_OTHER, so the missing case is the odd one out and is tied to a magic number in two places. I'll initialise networkType to a NETWORK_NONE constant and have LoadingActivity compare against CommonUtils.NETWORK_NONE. Changing only the caller would leave the helper's meaning undocumented.

NETWORK_NONE should probably be 0, so that any other caller still comparing against 0 keeps working. Those callers still need a look and should move to the constant. While I'm here, isMobileNumber can return m.matches() directly; the pattern and its result stay the same. A test should pin down that a null context yields NETWORK_NONE, and that isMobileNumber still accepts and rejects the same numbers.